The basic-info settings screen extends an activity base class with an unclear name and drives its action bar through single-letter methods. It does not line up with how the other settings screens are moving to the standard AppCompat activity and action-bar calls. The listeners for the name and gender views also expect different field names than the activity exposes, so they cannot be wired up. The screen should be a normal AppCompat activity with readable toolbar setup, and the basic-info listeners should be able to reach its views and the current user. The name dialog should also be openable from code.

Right now BasicInfoActivity extends i_2 and sets up its action bar with p, n and m. Comparing with how the other activities are being converted, those are the title, the elevation (4 here) and the display-home-as-up flag. I'll switch the base class to AppCompatActivity and use setTitle, setElevation and setDisplayHomeAsUpEnabled with the same arguments. The call order after setSupportActionBar(toolbar) stays as it is. I'll leave the status-bar helper calls on h_2 alone, because the other converted activities keep them too.

The listeners in the basicInfo listeners package refer to maleRadio, femaleRadio, nameView and currentUser. The activity names the same things maleButton, femaleButton, nameText and user. One option is to rename everywhere, but other code probably reads the current names and I'd rather not chase every caller. So I'll add the listener-side names as extra public fields that point at the same objects. The radio and name fields get assigned right after their findViewById calls. currentUser is assigned in the same statement as user, so the two start out equal. The catch is that reassigning only one of them later would split them. I'll keep a comment saying they are aliases.

I also want a showNameDialog method that builds a NameDialogClickListener and fires its onClick with basicInfoLayout, so code can open the name dialog directly. Before relying on that, I need to check that the listener's constructor takes the activity and that onClick doesn't depend on which view it is given. A test should check that after onCreate each alias is the same object as its original field, that currentUser equals user (including when ParseUser.getCurrentUser() returns null), and that the action bar has title basic_info, elevation 4 and up navigation turned on.